The instrumented-style tests each build their own launcher intent, idle the main looper by hand and read the headline list in their own way, so the same setup is repeated in several places. Upcoming tests for the new "more" buttons on channel overview streams and the topic bar also need to reach a view that may sit in a list row not yet laid out, and tap it the way a user would. Walking the view tree is also slow in the polling waits. Shared test helpers should cover launching, idling, reading headlines, finding and tapping, so tests stay short and consistent.

Right now this helper file offers only idleUntil, which polls a condition while idling the main looper through shadowOf, and View.allViews, which builds the subtree by concatenating lists at every level. MainActivityTest has a private launch that builds a MAIN/LAUNCHER intent and calls Robolectric.buildActivity(...).setup(), plus its own headlines. AppStart repeats the launcher intent and the shadowOf idle call. The waits call headlines again and again, and each call walks the whole tree through allViews, so the list concatenation costs more than it should. The comment I am writing notes that the Arm run interprets this code, which makes that cost matter more.

I will pull the shared pieces here. idle() wraps the looper idling, and idleUntil uses it. allViews fills one ArrayList recursively, parents first, so the order stays the same as before. launchMain returns the ActivityController rather than the activity, so callers can still drive the lifecycle, and the tests call get(). headlines takes a View? instead of an activity, so AppStart can pass its decor view directly. It keeps only shown RecyclerViews, reads shown R.id.title TextViews, and trims the spacing that the heise+ mark adds. MainActivityTest and AppStart then drop their own launch code, imports and shadowOf calls.

For the "more" buttons that StreamNormalAdapter now wires through onMoreClick to ChannelFragment.switchToTab, and for the topic bar's button that opens TopicsActivity, a test has to find a button inside a RecyclerView row that may not be bound yet. find first checks the current tree. If nothing matches, it scrolls each RecyclerView one row at a time, idles, and checks again. If it still finds nothing, it throws an AssertionError. It gathers the lists once at the start and uses adapter!!, so a list with no adapter fails at once, and lists that only appear after scrolling are not searched. That is acceptable for these screens. tap climbs from the view itself up to the nearest view with click listeners, because the listeners sit on containers rather than on the text. It performs the click and then idles. If neither the view nor any ancestor has a listener, the parent cast fails loudly instead of passing silently.

The tests should check that the existing headline and retry behaviour still passes with the shared helpers. A new test should find a stream's "more" button, tap it, and check that the channel switches to that stream's tab. Another should check that the topic bar's button starts TopicsActivity.